The image-screen and settings tests read alert dialog messages through an unqualified `text` helper that comes from RegistTest. That name is now ambiguous or resolves to the wrong helper. The tests should clearly use RegistTest's dialog helper so they keep compiling and keep checking the dialog message.

Right now ImagesActivityTest statically imports `RegistTest.text` next to `waitForAlert`. It then calls `text(dialog, R.id.main_dialog_text_content)` to check the unsaved-images prompt "图片还未保存，是否保存后返回？". SettingTest uses the same pattern for the update prompt. Java does not combine a statically imported method with a method of the same name that the class has itself or inherits. If that name is in scope, probably through AppTestCase, the member hides the import and the bare call is no longer resolved against RegistTest's version. It then either fails to compile or binds to the wrong overload. Renaming one of the helpers is another option, but it would touch every caller across the suite.

I will drop the static import of `text` and call `RegistTest.text(...)` explicitly. The `waitForAlert` static import stays as it is. RegistTest must be importable by simple name in each file. SettingTest needs an explicit import, and I need to check whether ImagesActivityTest already has one. The assertions do not change: the dialog text must match the expected message. Clicking `md_left` must still finish the activity in one test and produce the "开始下载" toast in the other.